The tour list item still sizes its Glide cover image with the older dp-to-pixel helper. The project is standardizing on a single dp-conversion extension, and this holder should use it so that only one conversion path is left to maintain.

TourItemHolder loads the cover through Glide. It overrides the decode size to 355 by 225 dp, converted with activity.dpToPx, then applies CenterCrop and a RoundedCornersTransformation2. The project is probably consolidating its dp helpers in the ext package onto dip, and once every call site has moved, dpToPx can go. I'm swapping the import and the two override arguments for the dip extension. I'm not writing a local conversion helper or reaching for resources.displayMetrics directly, because a shared extension is exactly what this cleanup is meant to converge on.

The two helpers need to behave the same. I still need to check that dip returns Int and rounds the way dpToPx did, because a mismatch would change the requested override size slightly or fail to compile. The other callers of dpToPx elsewhere need the same migration before it can be deleted. I'd verify by checking that the decoded image dimensions for a given density match what they were before the switch.